In the Instagram grid, calling updateInfosUser more than once, for example on a refresh, adds another header row each time, so the grid ends up with duplicate headers. Recycled header or empty cells can also keep a stale image and like/comment counts from a previous media item. Both look broken. The grid should show exactly one header, and header or empty cells should show no leftover content.

Today updateInfosUser inserts a new header IGMedia at index 0 whenever mInfos is non-null, without checking what is already there. Repeated calls stack headers, which the method's own comment admits. I'll guard the insert: look at mValues.get(0) (or null when the list is empty) and add the header only if that first entry is missing, null or not isHeader. Replacing the existing header is unnecessary, since the header entry carries no data of its own and mInfos is simply reassigned. The comment has to be rewritten to describe the single-header behavior. A test should call updateInfosUser twice with non-null infos and check that only one header row exists. It should also cover an empty list and a list whose first entry is null.

In onBindViewHolder, the header and null branch does nothing. A ViewHolder recycled from a media cell therefore keeps its Glide image and text. In that branch I'll clear mImgMedia through Glide, which also cancels any load still pending on it, and set mTextLikes and mTextComments to empty. Binding a media item and then a header on the same holder should leave no image and empty texts.